In ActivityHistoryActivityTest, the week-report and month-report tests each open with the same four lines of setup. They sign a user in with a chair, have that chair report today's sums to the fake cloud, start the app, and open the history screen on one tab. Only the phone number, MAC, sums and tab differ. The repetition hides what each test is really about, and it makes every new test on this screen copy the same boilerplate. I want each test to say in one line which user, chair, sums and tab it uses, with no change to what the tests check.

Right now both `weekReportChartsWhatTheChairReportedWithTheScreensRoundedBars` and `theMonthReportTotalsWhatTheChairReportedAndTheCalendarOffersTheDaysUpToToday` do the same steps in order. They call `signedInWithChair(phone, mac)` to get a login and a chair. They call `AppHost.cloud.deviceActivity(chair, dateFormatLog.format(Date()), sums)`. They call `started(login)`. Then they build `AppHost.Screens(ActivityHistoryActivity::class.java).settle()` and click a tab id, `rbReportWeek` in one and `rbReportMonth` in the other. The inputs are a phone, a MAC, a map of sums and a tab. After that, the tests only use the resulting Screens.

I'll pull that sequence into a private helper in the test class that takes phone, mac, sums and tab and returns `AppHost.Screens`. It needs a KDoc line saying what state the screen is in. I thought about taking the tab out and having callers click it themselves. But both callers click right away, and putting the tab in the helper makes each test's opening line read as the full scenario. Making the helper return login or chair as well isn't needed, since neither test uses them after setup. The order must stay the same: the cloud data is registered before `started(login)` and before the activity settles, so the screen loads the reported sums.

Nothing outside this file has to change. `signedInWithChair`, `started` and `dateFormatLog` are already used from this class, so the helper can reach them. The week test's scenario comment stays, and the month test's comment about totals stays above its new one-liner. Other tests in the class probably still set up their own way, and I'll leave those alone unless they repeat the same four steps.

The assertions don't move. The week test still looks up fragment tag "1" as `AcHistoryWeekFragment` and checks `barChartAcWeek`. The month test still compares `tvAcWeekValue0` and `tvAcWeekValue3` against `showActivityData` formatting of 90 and 25. They should pass exactly as before, which is the check that the refactor kept the behaviour.